The PDF object base type still carries the unclear name PdfObject2, and that name turns up in the stream filters, form fields, signatures, the document writer and the graphics state. It should read as the base of the PDF object hierarchy everywhere it is used, so the code is easier to read and extend.

The stream filter decoders for LZW, CCITT fax and CCITT fax images read parameters such as Predictor, Width and K from a PdfDictionary. They hold each value in a local of type PdfObject2 and then check it with instanceof PdfInteger before casting to PdfNumber. The name PdfObject2 says nothing about what the type is. The other files that change with this one move declarations, return types, generic bounds and list element types to PdfObjectBase, so the rename is project-wide. Here only the declared types of those three locals change. The instanceof checks, the casts and the defaults of 1 for predictor and 0 for width and t4_option stay exactly as they are.

I am renaming the type itself, not adding an alias or a subclass that sits beside the old one. Keeping both names would leave the confusion in place. The rename means every reference has to move together, including getEntry on PdfDictionary and the matching method on PdfDocumentWriter. It also covers files not in this set, and those still need a look. Since behaviour does not change, the existing decoding tests should pass untouched. What matters is that the whole project compiles and that nothing still refers to PdfObject2.